The URL-handling code in the weather web screen is hard to follow. A variable named as a MIME type actually holds a file extension, and the same URL is parsed into a Uri twice under a throwaway name. Tidy this without changing behaviour.

When a page loads, the code calls MimeTypeMap.getFileExtensionFromUrl(url) and stores the result in a variable called mimetype. It then checks for "pdf" and opens the link externally. The value is an extension, not a MIME type, so the name misleads anyone reading the PDF check. I'll rename it to extension and keep the null check and the contains("pdf") test exactly as they are.

Further down, when hostName_valid is false, the code parses url again into uri2 just to fire an ACTION_VIEW intent. The host check almost certainly relies on a Uri already parsed from the same url, declared after the PDF block. Before reusing that uri I need to confirm it is in scope at that point. It must also not clash with the uri declared inside the PDF branch. The behaviour stays identical: the same URL opens in an external viewer and the method returns true. A test should check two things. A .pdf URL and a disallowed host both still launch ACTION_VIEW with the original URL. An allowed host still stays inside the app.